The timeline view already has a named width for the gap drawn before every clip after the first, and some code uses it. Many other places still write the same gap as the literal 90 + 60: hit-testing, the time/scroll mappings, the scroll-driven seek and the track-width totals. Anyone who changes the gap width has to find every copy, and a missed one makes the layout and the time mapping drift apart. The gap should come from that one named value wherever this can be done without changing any result, and the code comment should say exactly which sums still spell it out and why.

The class defines `transitionGapWidth = 150` as a pixel width, not a time, and some paths already use it: the gap fraction in the time-to-scroll mapping, the gap-time scaling in the scroll-to-time mapping, and one branch condition in the scroll handler. Other code writes the same gap as `90 + 60`. That includes both branches of the clip hit-test that walks `videoTrackView.getClips()` accumulating `clipX`, the post-transition return in the time-to-scroll code, the gap and clip bounds in the scroll-to-time walk, the `- 60 - 90` in the scroll-driven seek, and the two `trackWidth` totals. The doc comment even warns that the literal and the constant must change together. That warning is a maintenance trap, not a safeguard.

The cure is to put the constant in place of the literal wherever the swap cannot change a result. It is not enough that 90 + 60 equals 150. The question is whether the order of evaluation can matter. Java adds left to right, so `clipX + matterWidth + 90 + 60` is `((clipX + w) + 90) + 60`. Where every operand is an integer, or an integer-valued double, the sums are exact whatever the grouping. In the hit-test, the bound updates, the `trackWidth` totals and the seek expression, the operands are probably all integer-valued: `scrollX` is cast from an int and the matter widths are pixel counts. I will still look at the declared types of each `clipX` before swapping, because the reasoning depends on it.

The risky cases are sums where the gap is added to a value that may already carry a fractional part. Adding 90 and then 60 means two roundings, and adding 150 means one, and for a non-integral double the two can differ in the last bit. One such sum is in the blank-area branch of `getScrollXFromTime`. Another is `scrollX - clipX - 90 - 60` in the per-clip branch of the scroll-to-time walk, where the result is then multiplied by a duration ratio. I leave both as they are, so their results stay bit-for-bit the same. In the comment on `transitionGapWidth` I name those two spots and say why they still spell the width out. The old comment claimed every literal sums to 150 and must move in step. The new one is narrower and true: change these two sums whenever the constant changes.

I thought about wrapping the gap in a helper or folding it into a per-clip offset table. That would touch the loop structure of several methods whose edge behaviour is subtle. Examples are the `i == 0` special case, the `<=` versus `<` bounds, and the last clip getting no trailing gap. None of that is the goal here. A direct swap keeps every comparison operator and branch exactly as it is.

The edge cases to keep in mind are the first clip, which has no gap before it, and the last clip, whose `clipX` update leaves the gap out in the else branch of the `i != count - 1` test. Both are still governed by the same conditions as before, so they are unaffected. No other file refers to the literal as far as this change goes, but a project-wide search for `90 + 60` and `60 - 90` is still worth doing.

A test should pin the mappings down numerically rather than structurally. Build a track with a few clips of known matter widths and transition durations. Then check that converting a time to scroll and back is stable, that hit-testing offsets just inside and just past each gap returns the expected clip, and that the computed track width equals the sum of the clip widths plus 150 per gap. These results should be the same before and after the change.